The test for the share call only checks that some activity starts, and it calls the handler directly instead of going through the platform channel the way Dart does. It never checks that the text and subject actually reach the share chooser. A call with malformed arguments is also expected to throw, when Dart should get an error reply instead. The test should cover the real channel round trip, the extras that are shared, and what each reply looks like.

Right now `shareSlot` builds a `ca.r_2` result wrapper around a throwaway `ChannelHandler` that uses the JSON codec `da.m_2.a`. It passes `da.o_2` calls straight to `h.onMethodCall`. For a string argument it only asserts that an `IllegalArgumentException` escapes. So the test never touches the codec or channel plumbing that a Dart caller goes through. It also asserts nothing about the intent beyond its existence, so a regression that drops the text or subject would pass.

My plan is to create a `u9.b_2` messenger and register the handler on a `da.r_2` channel named "dev.fluttercommunity.plus/share" with the `da.y_2.b` codec, which is probably the standard codec. I then send each call as encoded bytes through `m.X.o` and decode every reply with the same codec, recording element 0 or null. This tests the contract Dart actually sees, not the handler in isolation. I expect these replies in order:
- a successful share gives the channel name plus "/unavailable", which is probably the "result not available" value;
- a non-string text gives the "Share failed" error code;
- an unknown method gives a null reply;
- a bare string argument comes back as an "error" reply instead of throwing.

That last case relies on the channel turning handler exceptions into error envelopes. I still need to confirm that it does.

For the intent, the started activity is probably a chooser. So I read its `EXTRA_INTENT` and assert that `EXTRA_TEXT` is "Hello" and `EXTRA_SUBJECT` is "Greeting". This pins down both extras. The new version needs imports for `Intent` and `List`. The old `assertNotNull` and `assertThrows` usages go away, so their imports may become unused.